The shared task runnables in the util package are named v_2 and m_2. At call sites such as the mark-point save, those names say nothing about what the class is. Give them descriptive names so callers read clearly and the code is easier to maintain.

Here in AddMarkPointDialogFragment, saving a mark point sends a "save" event. It then hands manager.executor a new v_2 built from the manager, the markPointData, the int 16 and a CallbackAdapter. Other call sites use v_2 the same way with other ints: 15 and 17 for deletes and edits, 25 to 27 for routes, and 13 for a post on a list view. m_2 takes the int first and a single argument. The names alone hide that v_2 is a runnable carrying two arguments and a selector int, while m_2 carries one.

I'll rename the classes to TwoArgTaskRunnable and OneArgTaskRunnable rather than wrap them or split them per task. A pure rename keeps the constructor order and the dispatch ints unchanged, so behaviour stays the same. Every import and every fully qualified use must change with it, along with the comment in ImageCompressor. A build that compiles every module, followed by a save-point smoke test, should confirm that nothing still points at the old names.